Advancing the federated result-set cursor past an exhausted backend cursor can land on a backend cursor that is empty or already at its end after stepping. It then reports a row is there when none is. It should skip such cursors and go on to the next backend that has a real row.

When the current _rsCursor is invalid or at its end, the loop calls getRSCursor to fetch the next backend cursor. It steps that cursor with setToNext and then sets found to true without further checks. The old comment says the loop stops at the first valid backend cursor, but the step itself can leave the cursor invalid or at its end, for example when a backend returned no rows. The loop still stops there, and the federated cursor reports a position with no row behind it.

The fix is to set found from the cursor's state after the step: it must be isValid and not isEnd. Any other cursor is passed over, and the loop moves on until _lastRSCursors ends it. I update the comment to say the same. I am not adding a separate emptiness check before the step, because only the post-step state tells whether there is a row. The same assignment appears in other copies of this logic as val and more, and those need the same change.

A test should federate an empty backend between two non-empty ones and check that stepping crosses straight into the third backend's first row. Another test with only empty trailing backends should check that the cursor reports its end.